The Robolectric UI tests each carry their own private copies of small view helpers. These include reading a TextView's text by id, collecting all text under a view, taking the nth child of a list, and skipping permission-request intents to find the next started screen. The copies drift and clutter every test class. The goal is one shared set of helpers that all these tests use, with no change to what the tests check.

FeesOwnerTest defines `text(activity, id)`, which reads a TextView's string, and `texts(view)`, which walks a view tree and joins every TextView's text with newlines. Its `row` casts `recycle_deposit_history` to RecyclerView and calls `getChildAt`. OwnerHomeTest and StaffHomeTest repeat `text` and also keep a `next` helper that loops past `ACTION_REQUEST_PERMISSIONS` intents. Other test classes probably have more duplicates. I'm moving these into the shared test utility `AppRun`, which the tests already import `waitFor` from, as `text`, `texts`, `child` and `started`. Then each test class simply statically imports them. I'm keeping `row` local to FeesOwnerTest as a thin wrapper over `child`, because its call sites read well and only this class knows the list id.

One edge case: OwnerHomeTest currently calls `texts(d)` on a Dialog. The shared `texts` takes a View, so that call becomes `texts(d.getWindow().getDecorView())`. The shared `texts` must keep the exact newline-per-TextView output, since assertions use `contains` on it. The shared `started` must keep the permission-skipping loop. Once everything moves, the unused imports go, such as `ViewGroup` in FeesOwnerTest and `PackageManager` elsewhere. No new test is needed: the existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.